The overflow test reads the stub server's private alerts registrations with hand-written reflection: a declared-field lookup, setAccessible, an unchecked cast, and a try/catch that wraps the exception in an AssertionError. That is noisy boilerplate in a test helper. It should read the same data more plainly and stop importing the server class just to name the field.

Right now alertsAtServer() looks up the private mAlerts field on RadioServer, makes it accessible, and casts its value from sServer to a map of maps keyed by SWID. It then returns the entry for the member that AuthenticationService currently has signed in. The method also needs @SuppressWarnings("unchecked") and a try/catch that turns ReflectiveOperationException into an AssertionError. The test already runs under Robolectric, and its ReflectionHelpers.getField can read a private field by name on an instance and return it with an inferred generic type. Using it removes the cast warning, the exception plumbing, and the imports of java.lang.reflect.Field and stub.RadioServer.

Behaviour should stay the same. The lookup still goes by the field name "mAlerts" and still returns null when the SWID has no registration. If the field is ever renamed, ReflectionHelpers should throw a runtime error instead of an AssertionError, which still fails the test. The existing alerts assertions cover this helper, so no new test is needed.